The purchase restore sheet is out of step with the rest of the billing code. It queries purchases through product-type parameter builders and reads product lists from history records. Every other billing screen (remove-ads dialog, Ultra signup preference, remove-ads activity) uses the SKU-type calls and the SKU accessors. The sheet's teardown hook also has an unclear name, so it may never run as the fragment's destroy step. The sheet should build against the same billing API as its neighbours, and it should reliably end the billing connection when it is destroyed. Restoring lifetime purchases and subscriptions must keep working.

Today the sheet makes three queries. queryPurchaseHistory builds a QueryPurchaseHistoryParams with ProductType.INAPP. queryInAppPurchases and querySubscriptions each build a QueryPurchasesParams, with INAPP and SUBS. The history handler takes the first entry of record.getProducts() and compares it, ignoring case, with UltraHelper.getLifetimeSku(). Teardown sits in a method called U1(). It ends the billing connection, clears billingClient so that onBillingSetupFinished can notice teardown, and then calls super.U1().

The rest of the billing code is written against the SKU-era surface. It uses BillingClient.newBuilder(...).enablePendingPurchases(), SkuDetails and SkuDetailsParams, purchase.getSkus() and BillingClientStateListener. That makes me think the project's billing dependency is the version where queries take a SkuType string and records expose getSkus(). The Params builders and getProducts() probably don't fit that version, so this file is the odd one out. I'll confirm the exact library version in the build configuration. I'm moving this file onto the API the project already uses, not upgrading the other callers. Upgrading would mean rewriting the SkuDetails flow in the other classes, which is a much bigger change than this sheet needs.

Concretely, the history query becomes queryPurchaseHistoryAsync with BillingClient.SkuType.INAPP. The two purchase queries become queryPurchasesAsync with SkuType.INAPP and SkuType.SUBS. The lambdas and the result handlers they forward to stay as they are. The lifetime check reads record.getSkus().get(0). Like before, only the first SKU of a record is compared. If a record had an empty SKU list, get(0) would throw both before and after this change. I'm not changing that behaviour here, but it is worth a look later. The two Query*Params imports become unused and go away.

The teardown method's name, U1, is unclear, and nothing tells me the framework calls it as the destroy step. Renaming it to onDestroy and calling super.onDestroy() makes it a proper lifecycle override. That way the connection really is ended, and the null field really does signal teardown to onBillingSetupFinished. I need to check that AbstractProgressDialogBottomSheet exposes onDestroy to override, and that nothing else still calls U1 by name. The other billing classes already use readable names, for example an onDetached() that pairs with bus registration.

For tests, I want to pin down a few things. With a fake BillingClient, the history query should be called with SkuType.INAPP, and the two purchase queries with INAPP and SUBS respectively. A history record whose first SKU matches the lifetime SKU in a different case should still be recognised. Destroying the sheet should call endConnection and leave billingClient null, so that a setup callback arriving afterwards stops without querying.